When a C168 declaration has no CIF, validation fails with a null pointer error in the rules about the 'Organ fiscal competent' field (R9.1 and R9.2). Validation should instead run on and report real problems. A missing CIF should trigger neither rule.

Both R9 checks call `_cif.startsWith("9")` and `_cif.length()` with no guard. A declaration that leaves the CIF out therefore throws instead of producing validation errors. R9.1 requires `_ufisc_L` when the CIF is a NIF, meaning it starts with "9" and is 13 characters long. R9.2 forbids `_ufisc_L` otherwise. With a null CIF, neither rule has a value to decide on. I put a `_cif != null` test first in each condition so Java's short-circuit evaluation skips the string calls. I don't fold a missing CIF into the "not a NIF" branch: that branch would raise R9.2 whenever `_ufisc_L` is filled in. Reporting the missing CIF should be left to whatever mandatory-field check the project probably already has.

The other C168 class has the same pattern on `_cui` in `aggregation` (R14a.1/R14a.2), and it gets the same guard, so the two stay consistent. Tests should cover four cases. A null CIF with `_ufisc_L` set, and with it absent, gives no error and no exception. A 13-character CIF starting with "9" without `_ufisc_L` still gives R9.1. A non-NIF CIF with `_ufisc_L` still gives R9.2.